Scanning a blank NFC tag, one that holds a single empty record, crashes or breaks NFC handling in the main tabs. A blank tag should be quietly ignored, and the next real tag scanned should still open its task as usual.

Today `extractPayload` reads the first byte of the record payload as a prefix length and copies from one past that offset onward. For an empty payload, the one a `TNF_EMPTY` record carries, indexing `payload[0]` throws. Even if that were avoided, `readNfcIntent` calls `payloads.first()` for the lookup, which throws when `processNdefMessages` returns no entries. The existing comments already admit both failures. I want to handle this at both points. `extractPayload` should return null for an empty payload, since it is already typed `String?`. `readNfcIntent` should return early when the payload list is empty. That way neither `nfcViewModel.findTag` nor the bottom sheet is touched.

I still need to confirm that `processNdefMessages` drops null results rather than keeping them, because the empty-list guard depends on that. The test should send an intent with a single empty record to the running main tabs and let it settle. It should then scan a real tag and check that its task ("Check the fridges") appears. This shows the blank tag did no harm and left nothing stuck.